The nav args class for the phone number result screen reads its "isShowMainMenu" argument through an unclear helper from an unrelated support media package. Argument reading should be plain and self-contained, so the class does not lean on that odd dependency.

Right now fromBundle checks for the "isShowMainMenu" key by calling d_2.c(bundle, "isShowMainMenu", PhoneNumberResultFragmentArgs.class). The helper lives in android.support.v4.media.session, which has nothing to do with navigation arguments, and its name says nothing about what it does. From its arguments it probably sets the bundle's class loader and then checks for the key. I'll write that out directly. I set the class loader from PhoneNumberResultFragmentArgs.class.getClassLoader(), call bundle.containsKey, and drop the import. The rest of the method, the getBoolean read and the put into arguments, stays as it is.

Because I'm only guessing what the helper did, I want a test around fromBundle. A bundle holding "isShowMainMenu" set to true or false should come back with that value. A bundle without the key should leave the argument unset. Other generated args classes probably call the same helper, so they still need a look.